Several identifiers across the codebase are misspelled, for example the image-count field on ImageFile, a launcher scroll flag, and API parameters such as "conment" and "Deatil". They make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

ImageFile holds a folder's id, fileName, image count and firstImagePath. The public count field, the matching constructor parameter and the constructor's Javadoc all spell it "iamgeCount". It is a plain typo. Because the field is public, every call site that reads it will break once it is renamed. So I need to find each reader of iamgeCount, probably in the album or folder list code, and update them together. Since the class is Serializable, renaming the field changes the serialized form. Any already-persisted ImageFile instances would need a look, though it probably only travels within the app in Intents or Bundles.

The same cleanup covers other files. canScorll, firstLickUser and conment are public fields. requestWallpaperDeatil is a method, so its callers must be updated too. The @SerializedName annotations keep the JSON keys unchanged. The @Query keys also stay as they are, so only Java parameter names change. For a test, I would confirm the project compiles and that the folder list still shows the right counts.